In the dine-in tests, the confirmation "OK" after Hold and after Resume is tapped in the latest dialog. A confirmation that appears as a pop-up window rather than a dialog is then missed, so the flows break. The tests should tap whatever window is on top and wait for it to appear.

Right now TablesJobTest confirms Hold and Resume with DineSteps.clickInDialog("OK"). That helper takes ShadowDialog.getLatestDialog() and taps the text in its decor view. It only finds real Dialogs. It also does no waiting, so if the confirmation is a pop-up window, or has not shown yet, the tap fails or lands on an older dialog. DineSteps already has top(activity), which returns the window on top, so the tap should go through that instead of through the dialog shadow.

I'll replace the helper with one that takes the activity. It waits with ShiftSteps.waitFor until the text can be found in top(activity), then clicks it there. TablesJobTest has to pass dine at both call sites. The new ordering test's delete confirmation will use the same helper. The ShadowDialog import in DineSteps then has no other use and can go. The existing assertions pin down the behaviour: the table shows Free and the off-stage count is 1 after Hold, and the hold list empties and the server receives leave type 2 after Resume.